The menu activities (work, birth, teaching, old-age and the image screen) have picked up small blemishes in their menu-parsing and click-handling code. A local variable is misspelled as "tmepRadio". Attribute reads carry redundant parentheses or casts. The "open as web page" branch hard-codes the view-intent action as a string literal. None of this breaks anything, but it makes the shared pattern harder to read and easier to get wrong when copied. Please tidy it up with no change in behaviour.

In this activity, the XML loop reads each item's id, pid, type and uri with getAttributeValue and wraps each call in needless parentheses. The checked-change listener fetches the selected button into a variable named tmepRadio, a typo for tempRadio, and splits its tag on "[|]". For "web" items it sets the action to the literal "android.intent.action.VIEW" before parsing strArr[3] as the data URI. Behaviour is fine, but the literal hides intent and could drift if mistyped, and the misspelling gets copied from screen to screen.

I'll drop the parentheses, rename tmepRadio to tempRadio, and use Intent.ACTION_VIEW in place of the string. ACTION_VIEW holds that same action string, so the intent that gets launched is unchanged. The same cleanup applies to the sibling activities that share this pattern. In some of them the getAttributeValue results also carry redundant (String) casts, one has (int) casts on padding literals, and the image screen has an explicit ListAdapter cast and a StringBuilder tag that can become plain concatenation. Concatenation still renders a null attribute as "null", so the tag keeps four fields.

I'll leave the split regex and the strArr index checks as they are. The risks around findViewById returning null after a clearCheck are separate and outside this tidy-up. Because nothing functional changes, a test only needs to confirm that choosing a "web" item still fires a view intent with the parsed URI, and that the other item types still route as before.